The details row binding names its views by layout position rather than by what they show, so screen code has to remember that the caption holds the age rating, the duration holds the delivery type, and so on. Worse, the field called "info" is the IMDb rating text, while the actual info row is called "container". Screen code should be able to reach each view by its role: age, delivery, genre, IMDb rating, the info row and the two bullet points. Code that uses the current positional names should keep working where possible.

Today DetailsRowBinding exposes caption, duration, details, info, container, divider, subtitle, summary and title. The TextView found at id 2131428068 is stored as info, and the LinearLayout at 2131428072 is stored as container. The names say nothing about what the views hold, and "info" points at a single text view while the real info row sits under a generic name.

For most views I can add role names without breaking anything. I will add age, delivery, genre, point1 and point2 as final fields that point at the same instances as caption, duration, details, subtitle and summary, and keep the old fields alongside. The info and container pair cannot be handled the same way, because I want "info" to mean the row. So I will bind the 2131428068 TextView as imdb and the 2131428072 LinearLayout as info, and drop container. The lookup order, the ids and the break to missingId stay as they are. The constructor keeps the same ten parameters in the same order, with only the names changed.

The cost is that info changes type from TextView to LinearLayout. Every caller that sets text on info, or that uses container, needs a look and will probably have to move to imdb or info; the compiler should flag most of them. A test should bind a row and check that each alias is the same object as its original field, that imdb is the view at 2131428068, that info is the layout at 2131428072, and that a missing id still reports its resource name.